In the tabbed category screen, paging in one tab corrupts another. Tapping the Men tab's sub-category tile can list a later page instead of Men's first page, because a neighbouring tab such as Kids has already requested its own second page. Each tab should page independently, so a tapped tile always lists that tab's first page.

Right now `current` in Category_PlaceholderFragment is a public static int. Every tab fragment shares one counter. onCreate, onResume and the broadcast receiver reset it to 0, and fetchdata() and scrolling advance it. When the pager keeps Men and Kids alive side by side, Kids asking for its second page moves the counter Men reads next, so Men starts partway through its list. The existing comment even says the reset in onCreate also clears the counter other live tabs read. I could try to reset more carefully, but any shared value lets tabs race. Making `current` an instance field gives each tab its own counter.

The activity's onPageSelected writes `Category_PlaceholderFragment.current = 0` directly, and that won't compile once the field isn't static. I'll drop that line and its import, and rely on each live tab's receiver reacting to the intentCall broadcast to reset its own counter. Other static references probably need a look too. The test should open category 70, select tab 1, tap Men's (71) sub_cat tile and assert the grid lists Men's first-page products in order.